Before the background cache check starts, this activity's cache-sync task copies every playlist item into its own array on the UI thread. With long playlists, that copy is extra main-thread work and a second array of references each time the task runs, and it adds nothing because the array holds the same item objects. The check should start without that up-front pass and read from the playlist held at task start. Cached-flag and playback-state reconciliation should behave as before. The related audio activities should get the same change.

In onPreExecute, the task captures playlist, audioService and audioCacheService from the activity. When playlist is not null, it also allocates an AudioItem array of playlist.size() and fills it with getItem(i). doInBackground then gates on that array and audioCacheService, and both branches take their count from the array and their items from it. There are two branches: one with audioService, which compares against the current item, and one that only checks whether cached files are still present. The array stores references, not copies, so every flag the background loop sets lands on the same AudioItem objects the playlist holds. The snapshot only fixes the order and length, and it pays for that with a full walk on the UI thread.

I plan to drop the array and use the captured playlist reference directly. The guard becomes playlist != null together with audioCacheService != null. Both loops will take count from playlist.size() and each item from playlist.getItem(i). Everything else in the loops stays as it is: the per-item null check, the early break, and the currentItem choice between audioService.getCurrentItem() and AudioItem.empty(). I am not adding a lock or a defensive copy elsewhere. Whether the playlist can be resized while a pass runs, and what getItem does past the end, still needs a look. The item null check already in place absorbs missing entries.

The other audio activities' sync tasks follow the same pattern and change the same way. A test should show that cached flags still get corrected with and without a bound service. It should show an empty or null playlist skips the work. It should also show a cancel still ends the pass early.